Adding a custom category whose name is already taken currently goes to the general error reporter instead of telling the user anything useful. The user should instead see a short message saying the name is taken, while the list stays as it was.

Right now MainActivity calls repository.createTranslationAsync(name, "custom") on the io scheduler and observes on the main thread. Success triggers loadCategories(). Every failure goes straight to errorHandler::report. That means a duplicate name is treated like an unexpected fault, and the person typing gets no hint of what went wrong. The data layer signals this case with Exceptions.CategoryExistsException, so I can tell it apart on the UI side. I'll replace the method reference with a lambda that checks for that type and shows a short Toast with Strings.categories_name_taken, which probably needs adding to the resources. Every other error still goes to errorHandler.report, so real failures keep being reported.

A Toast fits better than reopening the dialog, because the dialog has already closed once the positive button is tapped. The test should add "My words" twice through the add row's dialog. It should then check that the adapter holds exactly one extra row (20 rather than 19) and that the latest toast shows the name-taken text.